The generated binding classes in com.zenretro.suyue.databinding, FragmentSignatureBinding among them, still pull their default component from a non-standard binding.support package through BindingComponentHolder and BindingDefaults.controller. They should use the standard androidx data binding default component instead, so that they build against androidx.databinding. This matters because the screens depend on these bindings. Any other binding class that still uses the old holder needs the same treatment.

In FragmentSignatureBinding, bind(View) and both inflate overloads each read BindingDefaults.controller into a local BindingComponentHolder. None of them uses that value. They forward null to the overload that takes a component, and the comment in bind says so directly. Because these classes extend ViewDataBinding, I want the same local typed as DataBindingComponent and filled from DataBindingUtil.getDefaultComponent(). The imports move from binding.support to androidx.databinding.

I could delete the unused local entirely. Keeping it matches the shape of the other binding classes, though, and none of the call paths change: null still goes to bind(view, null), inflate(inflater, root, attachToRoot, null) and inflate(inflater, null). The same swap applies to FragmentShareBinding, FragmentSettingBinding and FragmentSystemNoticeBinding. It also applies to the classes that import from controller2.binding, such as FragmentTitlebarBinding and FragmentTipOffBinding, which pass (Object) null. I should check the project for any binding classes I haven't covered.

A test should confirm that bind and each inflate still return a non-null binding for the matching layout. It should also confirm that the module compiles without binding.support or controller2.binding on the classpath.